The list page's fonts are built with a bare integer style argument, 1, in three places: the "List View" and "Quick View" titled borders and the large title label. A comment has to explain that 1 means bold. Readers should be able to see the bold style directly in the code without decoding the number or relying on that comment. The page must look exactly the same as it does now.

Today FAASListPage sets the font on xTitledBorder1, xTitledBorder2 and xLabel1 with new Font("Tahoma", 1, 11) or new Font("Tahoma", 1, 18). The 1 is a magic number. A comment above the first border says style 1 is Font.BOLD and that both borders share the same font. I want the code to say that itself. Replacing the literal with the Font.BOLD constant makes each call self-describing, and the part of the comment that decodes the number becomes redundant. I still keep a short note that the two titled borders use the same bold font, because that part tells the reader something the code does not.

I considered pulling out a shared Font field for the two borders. It would add a named thing and move this code further from plain per-component setup, so I am leaving the structure alone and only swapping the constant. Font.BOLD equals 1, so rendering, sizes 11 and 18, the "Tahoma" family, colours, padding and the opacity comment near xLabel1 all stay the same. No other file needs to change. A test could build the page and assert that both border fonts and the title label font report isBold() with sizes 11 and 18.